The library chooser does not work as it should. It opens with no libraries listed, because it looks for its inputs under names that the code launching it does not use. When libraries do appear, every box starts unticked, even for a server whose libraries were chosen before. A user who only wants to check or adjust the selection has to tick everything again, or risks saving an empty choice. The chooser should list the server's libraries and open with its current TV and movie libraries already ticked. Saving a Plex choice should update the stored TV and movie section sets.

Right now LibraryChooserFragment reads its arguments as string array lists under "libraryNames", "libraryIds" and "libraryTypes". The launcher, BackgroundTask, which the main menu now runs in the background, writes plain string arrays under "names", "keys" and "types". So every lookup falls through to `orEmpty()` and the chooser has nothing to show. I will read the arrays under the launcher's keys and turn them into lists, so the parallel-index logic and its equal-length requirement stay as they are. selectedLibraries is a plain empty set today. I will seed it from a "selectedKeys" array instead, falling back to an empty set when the key is missing. It stays lazy, so a later rebuild still keeps the ticks made during the session. I still need to check which keys showLibraryChooser writes on the reselect path, so that both entry points fill the same bundle.

The save branch has stale references. It reads `ServerRepository.serverType2` where the rest of the code calls `getServerType2()`. It also assigns `PlexServerSettings.sectionKeys`, but the stored preference is `tvSectionKeys`. That property, and `movieSectionKeys`, are being made public in PlexServerSettings so this fragment can write them directly. I am not adding a new alias property, because a second name for the same preference would only invite drift. The Emby settings and client are opening up in the same way for the Jellyfin/Emby branch.

One edge case: a preselected key that no longer matches any listed library. It stays in the set, and I need to check whether the save step then writes it out. Tests should build a bundle with "names", "keys", "types" and "selectedKeys" and check that the listed libraries match and the right boxes are ticked. A bundle without "selectedKeys" should give all boxes unticked. Saving on a Plex server should update both tvSectionKeys and movieSectionKeys.